The data binding classes for the fuel offers screen still refer to layouts and view ids by raw integers such as 2131558556 and 2131362282. These numbers say nothing about which view they point at. They silently break whenever resource ids are reassigned, so a view could land in the wrong binding slot with no compile error. I want every layout and id reference in FragmentFuelOffersBindingImpl to go through the app's generated resource names, matching the last few entries that already do. The same should apply across the other binding and resource-reading classes, so the code stays readable and survives resource renumbering.

In FragmentFuelOffersBindingImpl the static block sets up IncludedLayouts for 19 slots. It registers the layout_fuel_type include on the view in slot 2, with its binding in slot 5, by the literal 2131558556. It then fills sViewsWithIds with eleven hard-coded integers mapped to slots 4 and 6 through 15. Only the last three entries, for slots 16 to 18, already use au.com.jalreto.R.id names. The numeric entries are opaque and fragile. If aapt assigns different ids after a resource is added or removed, findViewById-style mapping would put the wrong view in a slot, or none at all. Nothing at compile time would catch it.

My fix is to replace each literal with its named constant: R.layout.layout_fuel_type for the include, and R.id.fuelLockWordBoard, fuelPriceContainer, fuelPriceFillHeightView and the rest for the id slots. To make the short R form work I import au.com.jalreto.R. I leave the three fully qualified entries as they are, since they already resolve correctly and rewriting them adds nothing. The most delicate part is pairing each number with the right name. The slot numbers must stay exactly as they are, because the constructor reads views back by those indices, so only the key side of each put changes.

The same treatment is needed elsewhere. FragmentHomeBindingImpl, the loading overlay bindings, FragmentGooglePayBindingImpl, FragmentMsalAuthBindingImpl, FragmentPayNGoOrdersBindingImpl, the store locator services binding, SelfieFragmentBindingImpl and FragmentSmsAndEmailBindingImpl all carry the same kind of literals. SvColorScheme also reads colours and a string through literals. Those files need the import where it is missing. A test should inflate the fuel offers layout and check that each slot's view has the expected id, and that the included fuel type binding is present in slot 5.